When the appointment refresh task finishes without a response, the swipe-refresh spinner keeps spinning and the refresh stays marked as in progress for that key. Later refreshes may then be treated as still running. A failed or empty response should still end the refresh state cleanly.

In mashupFinishedWithResponse, everything after the call to super is guarded by this.response != null. The per-action switch (GET_APPOINTMENT and the others) does the clean-up, and at least one branch ends with updateLastUpdate. When the response is null, nothing runs, and the comment above the check says so outright. The spinner is therefore never hidden. AppoinmentCiadeModel also still holds the last-refresh flag as true for this key, and it is persisted that way.

I plan to add an else branch that does the minimum. It calls showSwipeRefresh(false), sets setLastRefresh(key,false) on the model singleton, and calls persistData so the flag is not left stale. I don't want to push the null case into the switch, because the per-action handlers probably read the response. I also won't call updateLastUpdate here, since nothing was actually refreshed. I'll update the comment so it says the null path now clears only the spinner and the flag. A test should check that a null response hides the spinner and leaves the key's refresh flag false and persisted.